The fill-in-the-blank adapter is broken. Its attach hook and the call that turns a clicked view into a row position don't line up with the RecyclerView API the project builds against. The hook never records the RecyclerView, so a click either fails to build or reaches a null reference. Several holder views are also looked up by IDs that the row layout probably doesn't define. That leaves fields null, so binding the question number, blank, spinner or expected answer can crash. Rows should bind fully, and tapping one should report its correct position to the item click listener.

Right now the adapter overrides a method named h and calls super.h to save the RecyclerView. In onClick it calls recyclerView.c0(view) to get the position. Neither name matches the RecyclerView.Adapter or RecyclerView API I expect to compile against, and what they were meant to be is unclear. So the field is probably never assigned, and onClick dereferences null. The holder has the same kind of mismatch. It looks up tv_index, et_left, date_spinner and tv_remark, which probably aren't the IDs in this row's layout. findViewById then returns null, and the bind code that calls setText or setVisibility on hintText, spinnerContainer and the others would throw.

I'll use the real hooks: onAttachedToRecyclerView to store the reference and getChildAdapterPosition to map the clicked view. I considered reading the position from the holder, but that would change more than this fix needs. The existing comments already say the RecyclerView must be stored before any click, so I'll keep that contract and fix the names. The holder lookups should point at the layout's actual IDs: correct, textView, spinner and tv_answer. The comment about hintText should name tv_answer. The sibling adapters (ChoiceAdapter2, QuestionAdapter2, FormulaAdapter, AnswerAdapter2, SpinnerAdapter) have the same pattern and need the same treatment against their own layouts. I still need to check the layout XML to confirm each ID exists.

One edge case stays. A click that arrives before attach, or for a view that is no longer attached, can still produce no valid position. A test should bind a row and assert that every holder field is non-null. It should also tap a row and check that onItemClick receives that row's position with an empty flag.